The database-layer classes use vague parameter and local names such as paramDBHelper, paramSQLHelper, paramList, bool and localException. These make the managers and DAOs harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

NewsSearchHistoryManage takes a SQLHelper in both its private constructor and getManage, and names it paramDBHelper. That name tells the reader nothing beyond the type. ChannelManage does the same with paramDBHelper and paramSQLHelper, and the two DAOs use paramContext, bool and localException. I am renaming the parameter to helper in both places in this class. It only uses getContext() to build the NewsSearchHistoryDao, so the singleton setup and the check on historyDao stay as they are. Callers pass the argument by position, so nothing outside needs to change.

The same renames go across the sibling classes so the layer reads consistently. ChannelManage gets helper, channels, channelItem and values. The DAOs get context, success, e, whereClause and whereArgs. In ChannelManage I also drop the redundant ChannelItem casts from the typed lists. A rename has no new behaviour to test. The existing flows are enough: search history add, list and delete, and channel save and update. They should behave the same and the code should still compile.